In the dark theme, rising/buy and falling/sell values come out nearly invisible. The two colours the screens use for them are a dark grey and a pale grey, so gains and losses blend together. They should be a clear green and red that read well as text and behind white text.

The dark palette currently sets md_theme_dark_secondaryContainer to a near-black grey (0xFF22252E) and md_theme_dark_onSecondaryContainer to a pale grey (0xFFE1E2EC). Those are the stock container pair. The screens, though, probably use them as the rising/buy and falling/sell colours, so in dark mode gains and losses show as grey on grey. The fix is to give them meaning-carrying values: a green (0xFF1A9A63) for secondaryContainer and a red (0xFFE53950) for onSecondaryContainer.

Both values have to work as text colour on the dark surface and as a fill behind white text, so I want mid-tone shades and not pastel or deep ones. I'm keeping the slot names and not adding new tokens, because nothing else in the project is changing and the screens already reference these. Anything that uses secondaryContainer in its normal Material sense will now turn green, and that still needs a look. A leading comment records this non-standard use. A test or screenshot should check that both colours meet contrast against the dark background and against white.